The data-binding implementation classes still depend on a stray `callback.ClickListenerImpl` helper with its own `ClickHandler` interface and `onClick(int, View)` entry point. This does not match the click-listener contract used elsewhere in the app's binding layer. Each binding, starting with the address-edit fragment binding, should use the app's standard callback listener type so that clicks keep reaching the view model the same way.

Today `FragmentAddressBindingImpl` implements `ClickListenerImpl.ClickHandler`. In its constructor it creates a `ClickListenerImpl(this, 1)` and receives taps through a final `onClick(int callbackId, View)`. That method null-checks the address view model before dispatching. The helper sits in a bare `callback` package outside the app's namespace. The fix is to move to the app's standard generated listener, `com.dorrefen.foreoasianapp.generated.callback.OnClickListener`. Its nested `Listener` interface calls back through `_internalCallbackOnClick(int, View)`. I could keep a thin shim around the old class, but that would leave two competing callback contracts. Adopting the standard type keeps every binding on one.

The work in this file is mechanical: swap the import, the implemented interface and the constructor call, and rename the override. The source id stays 1, and the body of the callback, including its null guard, stays as it is, so behaviour should not change. The same swap is needed in the other binding impls: address manager, coupon, pay-order dialog, test model and seller change-address. A few of those also switch which view-model method they call, and their doc comments need updating. Any leftover reference to the old `callback` package still needs a check. A test should confirm that a click on the wired view still reaches the view model and that a null model is ignored.